SwimEventFragment depends on its own private helpers for three checks: whether the host is still alive before loading preview images, whether a preview file exists on disk, and whether enter ads are enabled. Related dialogs in the project already get these answers from shared utilities. The fragment should use the same shared sources so that all screens agree on liveness, file existence and the ad setting. Behaviour must not change: lock icons, enabled state, clicks and preview path priority stay as they are.

Right now the task list binding runs `if (isAlive())` before it loads preview images into items. `resolvePreviewPath` tries three paths in order. It returns the finished image first, but only when `executeStatus` is `ExecuteStatus.Done`. Then it tries the preview path, then the contour image, and it returns null if none apply. Each check combines `TextUtils.isEmpty` with `isFileExist`. The code that records an id in "prefTaskIdSetShownEnterAd" is guarded by `isEnterAdEnabled`. The other dialogs, such as ScratchcardRewardDialog, are moving to `ActivityUtils.isAlive`. So here I will switch to `ActivityUtils.isAlive(this)`, `FileChecks.exists(...)` and `AppConfig.enterAdEnabled`. I will keep the surrounding structure as it is, rather than copy the helpers locally or wrap them. This keeps one definition of each rule.

I need to confirm that `ActivityUtils.isAlive` accepts a fragment and gives the same result as the old `isAlive()`, including during detach. The Done check and the empty-string short circuits stay before the file check, so the order of fallbacks does not change. The ad flag must mean the same as the old property. When it is false, nothing should be written to prefs. I should probably delete the now-unused local helpers once I find them. A test should cover three things. First, path resolution for each combination of existing and missing files, including Done against other statuses. Second, that images are skipped while lock icons and click listeners are still set when the fragment is not alive. Third, that the shown-id set stays untouched when enter ads are disabled.